FourthOldView starts a coroutine in its constructor that observes the setting stored under key "3", and nothing ever stops it. The collection keeps running after the view leaves the window, so the view is kept alive and keeps receiving updates nobody sees. Once a view has been detached and attached again, its settings should still refresh. Two smaller faults in the clock's drawing need fixing too. When the weather has no main description, the label reads the literal text "null". If drawing throws, the two-second redraw loop stops for good and the clock freezes.

Right now the init block reads the styled attributes and then launches `CoroutineScope(Dispatchers.IO).launch` to collect `settingRepository.observeSetting("3")`. While `previewOnlyNew` is true, each emitted value is assigned to `obj`. The returned Job is discarded, so nothing can cancel it. The scope is a fresh one with no lifecycle attached. As long as the flow keeps emitting, the collector runs and holds a reference to the view. Orientation is read once after the launch.

I want the collection tied to attachment. I'll store the Job in a `settingsJob` field and move the launch into a helper. The helper returns early if `settingsJob?.isActive == true`. `onDetachedFromWindow` cancels the job and clears the field before calling super. `onAttachedToWindow` calls the helper again, so a view that is reattached resumes collecting. I'm keeping the call in init as well, because the old behaviour started collecting at construction. Whether anything depends on `obj` being filled before attach still needs a look. With the `isActive` guard, the first attach after construction does not start a second collector. I considered `findViewTreeLifecycleOwner` and `lifecycleScope`, but attach/detach is simpler and needs no other file to change. The orientation read stays in init with its comment. It only moves below the call.

One edge case: a view that is constructed but never attached still leaks the collector started in init, the same as today. Another: if the flow completes, `isActive` turns false and the next attach starts a new collection, which is acceptable.

In the drawing path, the string template around `weather?.weather?.firstOrNull()?.main` prints "null" when the value is missing. Adding `.orEmpty()` shows an empty label instead. The catch block in the draw routine is empty, so an exception skips `postInvalidateDelayed(2000L)` and the redraw loop ends. Posting the same delayed invalidate from the catch keeps the clock ticking. Other exceptions are still swallowed.

Tests should check several things. Detaching cancels the job and clears the field. Attaching after a detach starts exactly one new collection, and attaching right after construction adds none. A weather entry with a null `main` gives an empty label. A draw that throws still schedules the next invalidate.